The previous-match and next-match buttons in the PDF viewer's search toolbar work, but the click handler behind them is hard to follow. The text-search results are held in variables named as if they were tiles, and the two mirror-image branches call the same viewer object by different names. Anyone tracing a search-navigation problem has to translate these names first. Please make the names describe what they hold and make the two branches consistent, so that they read as true mirrors. How the buttons step through matches must not change.

The listener's `onClick` switches on a mode. Case 3 steps to the previous search match and case 4 steps to the next one. Both read the current match from `activity.pdfView.a0` and its index within the page from `b0`. Both ignore the click when `a0` is null or `b0` is -1. Both then look up the page's `PageSearchResult` in `W`. Case 3 first tries `b0 - 1` on the same page. If `isValidIndex` rejects that, it walks back through earlier pages and takes the last entry of the nearest page with a non-empty `matches` list. Case 4 does the reverse: it walks forward up to `pdfView.l0.c` and takes entry 0. In both cases the chosen match is stored in `a0`, the index in `b0`, and then `x(page, true)` and `E()` run.

The trouble is only in the names. The current match is called `oldTile`, and the candidates are `lastTile` and `firstTile`, yet every one of them is a `TextMatch` from the search results. "Tile" suggests page rendering, which is a different concern in a PDF viewer, so a reader is misled about what the branch handles. Case 3 also copies `activity.pdfView` into a local named `pdf`, while case 4 already uses a local named `pdfView`. Because the branches are mirrors, the mismatch makes them harder to compare.

I am going to rename only. `oldTile` becomes `currentMatch` in both cases. `lastTile` and `firstTile` become `lastMatch` and `firstMatch`. `pdf` becomes `pdfView`, to match case 4. I am keeping `oldPageIndex`, `searchResult`, `newMatchIndex` and the page loop variables, since they already say what they are. I could also give the viewer's own fields (`a0`, `b0`, `W`, `x`, `E`, `l0.c`) readable names, but those belong to the viewer class and would ripple into every caller. Their meaning is also not clear enough from here to name them with confidence, so they stay as they are. I am not restructuring the two branches into a shared helper either. That would change the control flow of code whose behaviour I want to keep exactly.

Scoping needs a quick check. Both cases declare `currentMatch`, `oldPageIndex` and `searchResult` inside their own `if` blocks, just as `oldTile` was declared twice before, so reusing the names across cases is fine. The new `pdfView` local in case 3 lives inside the inner block and is reached through the local, while the field is reached as `activity.pdfView`, so nothing is shadowed in a harmful way. Every use of `pdf` has to be converted, including the `W.get(prevPageIndex)` lookup inside the loop. A missed one would simply fail to compile, which is easy to catch.

The same kind of tidy-up is going into a few neighbouring listeners: standalone `getClass()` calls on the activity are dropped, and single-use locals are inlined. None of that touches this file, and these renames need nothing from elsewhere.

Since the aim is zero behaviour change, tests should pin down the navigation as it behaves now. Pressing previous at index 0 on a page should land on the last match of the nearest earlier page with non-empty results, skipping pages with null or empty lists. Pressing next on the last match of a page should land on entry 0 of the next page that has results. Stepping within a page should only move `b0` by one. A click with `a0` null or `b0` equal to -1 should leave the state untouched. Those cases, run before and after the change, should give the same results.